The search screen still builds its result grid with its own one-off adapter pair. Other screens use one shared list adapter and one grid bridge. Search should move to the same shared pair, with no change in how results show, take focus or respond to selection.

Right now SearchFragment keeps its results in a SearchResultAdapter that wraps a SearchResultPresenter. It hands that adapter to gridSearchContent through a PresenterItemAdapter. This is the same split that device list, exchange, invite and VIP screens have each had under their own names. Those screens are moving to one shared ItemAdapter for the data, and all but VIP, which keeps DelegateAdapter, to one BridgeAdapter for the recycler side. Search should follow so nobody has to learn a separate wrapper just for it. I change the adapter field's type to ItemAdapter, build it from the same SearchResultPresenter(viewLifecycleOwner), and wrap it in BridgeAdapter. The presenter, grid spacing and the selected-child listener stay as they are.

I still need to check every place in this fragment that calls methods on adapter. Renamed members in VipActivity suggest the API may differ, with size() instead of count and notifyItemRangeChanged instead of scrollTo. I also need to confirm the old search classes are no longer used anywhere. A test should confirm that results fill the grid and that focus and selection still land on the right position.